The model classes in com.renrovo.divacorelib.models import Gson's SerializedName under the unclear alias b_2. Every field annotation reads as an opaque @b_2(...), which makes the data classes hard to read and maintain. They should use the plain, recognisable annotation name instead.

AlertsClean imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("..."). It does the same for alertsPath, pollingInterval, delayTime and displayTime. The JSON keys already match the property names. The alias changes nothing at runtime, but a reader cannot tell what b_2 is without checking the import. I drop the alias and write @SerializedName directly. I keep every key string, type, default and the serialVersionUID exactly as they are, so Gson mapping and Java serialization stay the same.

The same alias appears across the sibling models: Alerts, VideoSourceClean, TestCase, TestCaseClean, SyncDataPanelsClean, and probably more. I update them together for consistency. I still need to grep for any remaining b_2 usage so no file is left with a dangling reference after the alias is gone. I also keep the TestCaseClean column alignment. A round-trip test parsing JSON into AlertsClean should confirm the keys still bind.